The coroutine and collection helpers in this utility file lean on types and members with unclear short names such as `kc.h_2.a_2`, `mc.a_2`, `oc.h_2.g` and `zc.c_2`. Some also set internal flags directly, like `builder.j = true` or `backingMap.r = true`. Nobody can tell what these helpers rely on, and any change to those hidden types breaks them without warning. I want each helper to call the real Kotlin standard library, coroutine and Guava APIs it means to use, with exactly the same behaviour for every caller.

Right now the helpers work through opaque references. `finishList` casts to `mc.a_2`, throws `IllegalStateException` when `k` is non-null, calls `e()` and sets `j = true`. `finishSet` casts to `mc.e_2`, takes its `g` backing map, calls `c()` and sets `r = true`. `throwOnFailure` and `createFailure` work with `kc.h_2.a_2` and its `g` field. `intercepted` looks up `oc.e_2.a_2.g` through `h` and calls `X` on the result. Reading the comments and the surrounding logic, these are probably the standard list and set builders, `Result.Failure`, the continuation-interceptor key, `EmptyCoroutineContext`, `BaseContinuationImpl`, `IntRange` and `Unit`. The plan is to name those types directly.

Several of them are `internal` to the standard library: `ListBuilder`, `SetBuilder`, `Result.Failure` and the `create` method on `BaseContinuationImpl`. To reach them I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other route would be to rewrite each helper with public API only. That changes behaviour, though. A fresh `toList()` copy is not the builder instance the caller passed in, and `finishList` has to return that same instance now marked read-only. So I keep the helpers working on the same objects and only make the names honest.

For the builders I call `build()` rather than copying the flag-setting by hand. As far as I can tell, `ListBuilder.build()` does the same mutability check and marks the list read-only. `SetBuilder.build()` does the same work on its backing map. This is probably equivalent to today's steps, but I still need to check it against the library version this project compiles with. In `createCoroutineUnintercepted` the `BaseContinuationImpl` branch now calls `create(receiver, completion)` in place of `q`. The context check compares against `EmptyCoroutineContext` by identity. `intercepted` uses `context[ContinuationInterceptor]` and `interceptContinuation`, and it still caches the result, or the continuation itself, in `i`.

To keep this change small, I import `Unit` as `m_2` and `IntRange` as `c_2`. That way signatures elsewhere in the file that already use those aliases do not need rewriting. `checkRadix` keeps the 2 to 36 range and its error message, but calls `contains`. The Guava references become `VerifyException` and `Strings.lenientFormat`. `closeFinally` uses `cause.addSuppressed`. The three array-to-list helpers use `ArrayAsCollection(..., true)` and `asList()`, and `arrayIterator` uses `kotlin.jvm.internal.iterator`. Other references such as `qc.i_2`, `oc.d_2` and `uc.p_2` stay as they are for now. Other files that depend on the same unclear names probably need the same treatment, and I still need to look through them.

There are edge cases to keep. `throwOnFailure` must still let every non-failure value pass, `null` included. `closeFinally` must still add the close exception as suppressed on a non-null cause rather than throwing it. `intercepted` must call the interceptor lookup only once per continuation. `finishList` must still throw `IllegalStateException` when handed a builder that is not a root list, which I expect `build()` to do as well.

The tests should check several things. `finishList` and `finishSet` return the same instance, and any later mutation of it throws. `throwOnFailure(createFailure(e))` rethrows exactly `e`, while `null` and ordinary values pass. `checkRadix` accepts 2 and 36 but rejects 1 and 37 with the existing message. `checkCondition(false, ...)` throws `VerifyException` with the leniently formatted message. `intercepted` returns the cached instance on a second call. `closeFinally` attaches the close exception as suppressed on the cause.